Installed-package themes corrupt the launcher's state once their info is loaded. Reading a theme's title and preview replaces the loader's launcher context with the theme package's own context. Any later call that expects the launcher context, such as saving the chosen theme to the launcher's shared preferences, then probably works against the wrong package. The theme base class has also been reworked with new method and field names, so this loader no longer matches its parent. Loading theme info should leave the launcher context alone, and the loader should work with the reworked base class.

Right now `loadThemeInfo` does `mContext = mContext.createPackageContext(mUrl, 3)` and then takes `resources` from it. Reading from that package is correct, because `getIdentifier` has to resolve ids against the theme package for "application_name" and "preview_icons_0". The problem is that the field is overwritten. After loading, `saveCurrentTheme` calls `mContext.getSharedPreferences("launcher.sharedpreferences", 0)`. So the theme choice is probably read and written under the theme package rather than the launcher. The built-in branch's `mContext.getResources()` lookups of `R.string.default_theme` and `R.drawable.preview_icons_0` also go through that replaced context. That works only because that branch runs only when the package is the launcher itself.

I'll put the package context in a local `Context pkg`, take `resources` from it, and never assign to `mContext`. I could instead keep a second field for the package context. Nothing outside this method needs it, though, and `resources` already holds what callers use, so a local is enough. The title, preview and fallback logic stay exactly as they are, including the null check before adding the preview to the list.

The rest of the work is keeping this subclass in step with the reworked `ThemeBase`. `saveCurrentTheme` becomes `apply`, `checkOverride` becomes `isSupported`, and `loadThemeInfo` becomes the protected `loadTheme`. The inherited fields are now `callback`, `preview` and `previews`. `FolderThemeData` is being updated the same way, and its `isSupported` now respects the subdirectory. Here `isSupported` still returns false. I still need to check every caller of the old method names and make sure none of them calls `loadTheme` from outside now that it is protected. A test should load a theme and then confirm that the loader's context is still the launcher's. It should also check that the title and preview are filled in, and that applying a theme writes to the launcher's shared preferences.